Tests that open the combination detail screen wait on the subscribe button's text. That text is probably not a reliable sign that the combination's details have loaded. Assertions can then run against a half-filled page, or the wait can fail. The waits should instead end when the real combination data is on screen.

Right now `detail()` waits up to 10000 ms until `tv_user_name` has text and `btn_tiaoc` contains "订阅". The button text probably does not follow the combination payload. It may be set on its own, such as a layout default or a separate subscription-state call, or it may change when other changes touch that button. So the wait can pass before `tv_title`, `td_1` and related fields are filled, or it can stop matching altogether. The title is a better signal. It starts as the placeholder "组合详情" and only changes when the combination detail arrives. So I will keep the adviser-name check and replace the button check with the condition that `tv_title` is no longer "组合详情".

The same wait appears in other tests. The CombJobsTest waits should drop the `btn_tiaoc` length check. AdjustJobsTest still needs "订阅" before it clicks, so it should keep that check and also require the real title. One edge case: a combination actually named "组合详情" would hang the wait. The seeded names, such as 蓝筹稳进 and 热点追踪, avoid this. The tests should confirm that the real title and the adviser name are shown once the wait returns.